The artist screen still misbehaves in a few corners. If file permission was denied once before, pressing OK on the "Enable file permission" dialog should still ask for the permissions again. A finished download should pop exactly one "Download Success" dialog. A song tapped before the screen has bound to the player service should play once, and should not override what the player is doing by the time the screen resumes. A closed screen must stop updating its now-playing text. The banner area should cope with Unity ads and with no ad type configured. These gaps need fixing and pinning in the artist screen's tests.

The artist screen tests currently open ArtistActivity only through open(), which builds the activity from Aurora Lane's explore intent, runs setup() and waits for songAdapter. That covers the normal path well. It cannot reach the window between create and start, where the screen exists but has not yet bound to AudioPlayerService. It also cannot drive the activity through pause, stop and destroy on purpose. Several of the faults I am chasing live in exactly those windows.

I will pull the intent building out into a screen() helper that returns the ActivityController, and have open() call screen().setup().get(). Other tests keep the same entry point, and a new test can call create() alone. The trending test class is getting the same kind of helper, so this keeps the suites consistent. I prefer this to a second intent builder because it keeps exactly one description of how the artists browse entry opens the screen.

The new lifecycle test creates the screen without starting it, waits for the adapter, and taps the first row. It then waits until the service reports "elsesupport", meaning the request has gone out before binding. Next it makes the service play a different item ("Night Drive") with state "player", and only then starts and resumes the screen. The service must still report "player" afterwards. If the screen replayed its queued request on bind more than once, or replayed it after something newer took over, the state would change. After that the test runs pause, stop and destroy, notes the nowPlayingText, stops the player, idles the main looper, and checks that the text has not changed. This pins down that the destroyed screen has let go of its player listener. The activity side probably needs a one-shot pending-play flag and a listener removal in onDestroy. I still need to check how ArtistActivity wires both.

For permissions, the existing test only shows that the dialog appears. I will mark both READ and WRITE_EXTERNAL_STORAGE as "should show rationale" to stand for a previous denial. Then I press the positive button and assert the last permission request used code 124. That catches the case where, after a denial, OK does nothing or goes elsewhere. The rest of that test, granting WRITE and tapping again, stays as it is.

For the download result broadcast, asserting the title of the latest dialog is not enough, because a duplicate dialog gives the same title. I will record ShadowDialog.getShownDialogs().size() before sending the success broadcast and require exactly one more afterwards. That catches the receiver firing twice or showing the dialog twice.

The banner test now also covers adTypeSecondActivity set to UNITY, which should put exactly one child in unityBannerContainer. It also covers a config with ads enabled but no ad type, where the screen must still load its songs (songAdapter not null) instead of failing. The premium case that follows stays unchanged. The playlist-songs and trending tests gain matching permission and dialog-count checks, so the activities behind them probably share the fix. I should check each screen's permission handler and receiver rather than assume they do.